The past-quotes screen imports SnackbarController under the alias MutableSnackbarHostState. That name suggests Compose's SnackbarHostState, so readers go looking for the wrong type. The screen should refer to the controller by its real name. This is part of a wider cleanup of misleading import aliases, and behaviour must not change.

The file imports com.velmerel.managers.SnackbarController as MutableSnackbarHostState and uses that alias as the parameter type in PastScreenContent and the private onQuoteAction. The alias suggests a mutable variant of Compose's SnackbarHostState rather than the project's own controller. That makes the code harder to follow and easy to mix up with the Material type. Keeping the alias and documenting it would still leave the misleading name at every use. Renaming the parameter would not fix the type name either. So I drop the alias and use SnackbarController directly. The parameter name snackbarHostState stays, so named-argument call sites keep working.

I need to check that nothing else in the file already brings in a different SnackbarController or MutableSnackbarHostState that would clash. I also need to find any other use of the alias in parts of the file I haven't edited, since a missed one won't compile. Because this is a pure rename of an alias, compiling is the real check. Existing screen tests only need to keep passing, with no new behaviour to pin down.